In the dialog-creation code for case 3 of the audio list activity, the progress dialog is held in a local called `dialog2`, which says nothing about what it is and is easily confused with `dialog`. Give it a descriptive name so the code reads clearly, with no change in behavior.

Case 3 builds a ProgressDialog that shows the getting_track_info string, marks it indeterminate and attaches a CancelTaskOnDismissListenerAlt built with this activity. It then assigns it to the outer `dialog` variable and breaks. The local is named `dialog2` only to keep it apart from `dialog`. That suffix hides the fact that it is the progress dialog, and it looks like a leftover from copy-pasting.

I'm renaming it to `progressDialog`. The name matches its type and cannot be mistaken for the outer variable. I could instead assign straight to `dialog`, but `dialog` is probably declared with a broader type, and calling setMessage and setIndeterminate would then need a cast. A typed local keeps those calls clean. The rename stays inside this case block, so no other code changes. The messages, the flags and the listener wiring all stay the same, so no test is needed beyond checking that the file still compiles.